The track detail screen, like several other screens, builds its views in code using bare numbers where Android framework constants belong. Text sizes are set with a unit argument of 1, the bold artist label is styled with a StyleSpan of 1, and spans are attached with a flag of 33. Nothing is broken, but a reader has to know or look up that these mean density-independent pixels, bold, and exclusive-exclusive. The numbers should be replaced with the named framework constants so the code reads plainly. Rendering should not change at all.

In the fragment's track list builder, the section header, the zero-padded track number, the title, and each artist line are all TextViews created in code. Each one calls setTextSize with a first argument of 1 and a float size of 12, 12, 14 or 11. The artist line is a SpannableString of ARTIST_TYPE_TEXT, three spaces, then ARTIST_NAME. Its type prefix, covering the first length characters, is bolded with new StyleSpan(1) and flag 33. These values are correct. TypedValue.COMPLEX_UNIT_DIP is 1, Typeface.BOLD is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The problem is only readability. Nearby code already carries comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to explain the magic numbers, which shows readers are tripping over them.

My fix is to swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP in setTextSize, Typeface.BOLD in the StyleSpan, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as the span flag. That means importing android.util.TypedValue, android.graphics.Typeface and android.text.Spanned. Because the constants are compile-time values equal to the literals, the compiled behaviour is the same. I considered other options, such as a small helper for "dp text size" or wrapping the span setup in a utility. Both would add indirection for no gain, and other classes build spans slightly differently. Writing the constant at each call site is the smallest and clearest choice.

I have to be careful not to over-apply this. Some 1s in the same method mean something else. infoLayout.setOrientation(1) is LinearLayout.VERTICAL, which is a different constant. I am not touching it here, because my scope is text units, style spans and span flags. Someone could later rename it to LinearLayout.VERTICAL as a separate cleanup. The same applies to LinkSpan's third argument elsewhere, where 0, 1 and 2 are that class's own codes rather than Android constants. Those must stay as they are. I also need to keep the exact span range, 0 to length, so that only the type prefix is bold.

The same pattern shows up across the project, and I will apply the same substitution there. InquiryFragment bolds contact info. AppUtils attaches image spans, colour spans, typeface spans and a bold fallback. ContentAdapter2 bolds and links emails, URLs and phone numbers. SwiperFragmentObserver sets text sizes on its header views. Each of those needs the matching imports. Other files probably have more occurrences, so a project-wide search for setTextSize(1, StyleSpan(1) and a flag of 33 is still needed. The comments that explain 33 become redundant and could be trimmed, though leaving them does no harm.

Since nothing about behaviour changes, a dedicated test adds little. If one is wanted, it should pin down rendering invariants on the artist TextView. Its text size should equal 11dp converted through the display metrics. The span should be a single bold StyleSpan covering exactly 0 to the ARTIST_TYPE_TEXT length. The span flags should read back as SPAN_EXCLUSIVE_EXCLUSIVE. A successful build plus a visual check of the track detail screen should otherwise be enough.